The album list's selectedItems hands back footer rows along with real media items, because it only filters out groups and headers. Anything that acts on that list then sees footers as albums. It should return only real items, never groups, headers or footers.

Today the selectedItems getter in AlbumListViewModel builds a fresh ObservableArrayList on every read. It fills it from albumItems.value?.data, keeping every entry that is neither a group nor a header. Despite its name, it does not check selection at all. Footer entries pass that filter. So a caller that counts, deletes or exports "selected" items, or hands them to the horizontal pager, also gets the footer row.

I am adding a footer check to the same filter rather than making every caller skip footers. That keeps one place defining what a real item is, and the getter's documentation comment needs the same wording. I keep the fresh-copy-per-read behaviour and the null-safe handling of an empty or missing albumItems value. I need to confirm that AlbumItemViewModel exposes a footer test under the name isFooter(). A test should load a list with a group, a header and a footer alongside media items, and assert that only the media items come back.